Several names and comments in the advice detail screen say the wrong thing. The image bound to R.id.qb5 is called a back button, and its click handler is called a back-click listener, yet it is a promotional image shown only when qurekaShow contains "yes". The template found by R.id.my_template is named my_template2. The String returned by the banner binder is named as if it were a list of clickable views. A comment blames call-to-action hiding on "text binding failure". An unused DEFAULT_POSITION of 0 sits beside a position that starts at 1. Make the names and comments match what the code does, with no change in behaviour.

In onCreate the activity finds R.id.qb5 and stores it in a field called backButton. It hides the view, then shows it and attaches a BackClickListener only when AdConfig.qurekaShow contains "yes". Nothing about that reads like back navigation: the view appears only under a promotion flag, so it is a promo image. The field and the listener class both suggest the view takes the user back, which is wrong and will mislead anyone who changes how the screen closes. I'll rename the field to qb5Image, after the id it is bound to, and the listener to PromoClickListener, because that says what the click is for.

Renaming the listener is not only a local edit. BackClickListener lives in the callback package, so the class itself has to be renamed there, and every other activity that imports it has to move over too, probably wherever the same qb5 pattern is repeated. I still need to search the project for other uses before I rename it.

The native template has the same kind of mismatch. The view comes from R.id.my_template but the local is my_template2, while the second template, R.id.my_template1, is called my_template1. The numbering reads as if there were three templates. I'll call the local my_template. The two NativeAdBinder calls that receive it, with index 0 for the first ad unit and 1 for the fallback, switch to the new name, as does the comment describing the first ad chain. No behaviour changes: the same view still starts GONE and is handed to the same binders.

In the native banner method, NativeBannerBinder.bindAdViews returns a String, and that String goes to ViewSetup.setupViews as its second argument, next to sponsoredLabel. Naming it clickableViewsWithoutAction makes it look like a partial list of clickable views. It is the sponsored text. The real clickable-views list is the ArrayList that setupViews returns. I'll rename it sponsoredText. The other activities use that same name for the same call, so the screens will read alike.

The comment on the full native ad's call-to-action visibility says the button becomes INVISIBLE when "the text binding reports failure". The boolean from NativeAdTextBinder.bindAdText is what actually hides the call to action, which suggests it reports whether the ad has a call to action. I'll reword the comment in those terms, in line with the sibling comment in AgeActivity. Before I commit to that wording I want to check inside bindAdText that this is really what the flag means. The reason for INVISIBLE over GONE stays as it is: the button keeps its space in the layout.

The DEFAULT_POSITION constant, set to 0, sits right next to position, which starts at 1, and the later comment says a missing extra falls back to 1. The constant contradicts both and looks unused, so I'll delete it, after searching the project for references. Nothing here changes runtime behaviour, so the main check is that the project compiles once the listener class and its callers are renamed. A light test worth keeping would confirm that the qb5 view stays GONE unless qurekaShow contains "yes", and that when it is shown, clicking it runs the promo listener. Checks on the template stay the same: both templates start GONE, and only the binders put ads in them.